The lock list test re-checks a shared list rule: it stops the server, pulls to refresh and expects the "网络异常" toast. That error toast should be covered once, in the shared framework rules test. The lock list test should only cover what is specific to locks.

Today `showsTheEmptyViewWithoutLocksAndTheErrorWhenOffline` logs in with an account that has no locks and waits for `ly_no_data` to appear. It then stops the server, pulls down on `ly_recycle_view`, and asserts both the "网络异常" toast and that the empty view is still visible. Showing an error when a load fails is probably behaviour of the shared list machinery, not of the lock list. `FrameworkRulesTest.failedLoadEndsTheRefreshAndTheEmptyViewFollowsTheRows` already opens `MainActivity` with the server stopped, but it only checks the empty view. So I move the toast check there and cut the lock test down to the empty-view case, renaming it to match.

I keep the check on the initial load rather than a pull-down because the framework test already exercises that path. The toast assertion goes right after `start(MainActivity.class)`, before waiting on the empty view. That test should pin down three things together: the toast appears, no rows show, and the empty view becomes visible. Separately, `PageList` holds a `pageNumber` with a getter that I believe nothing reads, so I drop both. I still need to search for any callers of `getPageNumber` before removing it.